CachedImageRenderer.drawInto takes its color filter as an opaque, unclearly named type (`i9`). Callers working with Compose cannot pass a standard androidx ColorFilter directly. The renderer's API should accept the real Compose color filter type, so it lines up with the image interface that now exposes Compose types.

Today `drawInto(target: im, alpha: Float, filter: i9?)` takes a nullable `i9`. Its meaning is unclear from the name. The companion interface MediaCodecUtils is moving its accessors to real Compose types. `ProtoBufTypeBuilder()` now returns `androidx.compose.ui.graphics.ColorFilter`, and the alignment and content-scale accessors become `Alignment` and `ContentScale`. Any caller that reads the filter from that interface and hands it to `drawInto` would have a type mismatch unless the parameter type changes too. So I am retyping the parameter to `ColorFilter?`, importing it from androidx, and dropping the `o.i9` import, which is no longer needed.

I keep the parameter nullable, so "no filter" still works. The precondition stays as it is: `checkNotNull(painter)` throws IllegalStateException if draw has not run. Callers of `drawInto` elsewhere probably need a look so they pass a ColorFilter. So does whatever consumes the filter downstream. A test should check that drawing with a null filter and with a concrete ColorFilter both compile and render, and that calling it before draw still throws.